The debug log for generateSupportAddressRead and generateSupportAddressUpdate in SmartGBookXmlGenerator writes out the whole generated XML, which includes the user's address details. Stop those details from landing in the log, but still log enough to confirm that output was produced and to help debugging.

Both methods build the XML through the serializer into a StringWriter, log an exit marker, and then log "<<<Return:" followed by writer.toString() at Log.d under the EVPHV_COMMON tag. That call writes the complete support address payload into logcat. Debug logs can be read far more widely than the data itself, so personal information should not end up there. The exit markers and the error logging in the catch block are fine as they are.

I want to keep a trace that shows whether the output was empty or looked roughly right, so I'll log the length of writer.toString() in its place. Removing the line entirely or masking individual fields are the other options. Masking would mean parsing or rebuilding the output, and that is overkill here. The return value stays the same. A test should check that both methods still return the same XML, and, if logging can be captured, that the Return line no longer contains the serialized content.